Only one party can hear about the box connection. When a service and a screen both ask to be told how the connection goes, whichever registered last gets every callback and the other goes silent. So a background service stops learning that the box connected or dropped as soon as a screen opens. Every interested kind of listener, such as a service and a screen's presenter, should get the find, connecting, success, failure and disconnect callbacks. A screen that is recreated and registers again must still be notified once, not twice, and must not pile up stale copies.

Today DeviceManager keeps a single `deviceListener` field, and `setDeviceListener` simply overwrites it. Each notification path (`onFindDeviceList`, `onDeviceConnecting`, `onDeviceConnectSuccess`, `onDeviceConnectFail`, `onDeviceDisconnected`) checks that one field for null and calls it. The `setDeviceListener` comment even states the rule: "one listener at a time". That is the cause. A service and a screen's presenter both register, and the second registration evicts the first.

The obvious fix is a list with add and remove. But there is no remove call, and adding one would mean finding every registrant and making it unregister at the right lifecycle point. If I only appended, every recreated screen would add another presenter. Callbacks would multiply and dead presenters would be kept alive. So I'll key the listeners by their runtime class, in a map: registering again with the same kind replaces the earlier instance, and different kinds coexist. A `LinkedHashMap` keeps notification in first-registration order, so behaviour stays predictable. The existing `setDeviceListener` signature stays, so callers don't change. Only its meaning widens, and the doc comments need rewording to match.

Threading needs care. Registration can probably happen from any thread. The callbacks are mostly posted to the main handler, but the disconnect path calls listeners inline on whatever thread runs it. I'll make `setDeviceListener` synchronized and add a synchronized `listeners()` that returns a copy of the values. Each dispatch loop iterates that snapshot. This avoids a ConcurrentModificationException if a listener registers another from inside a callback, and it never calls listener code while holding the lock.

There are edge cases. `listener.getClass()` throws on null, whereas the old field accepted null as a way to stop callbacks. I still need to look at whether any caller passes null to detach, and adjust those if so. Keying by class also means a destroyed screen's presenter stays referenced until another of its kind registers. That is bounded to one per kind, which is a clear improvement over the list, but it is still worth knowing. Anonymous or lambda listeners each have their own class, so two registrations from the same site replace each other, as intended.

A test should register listeners of two different classes and confirm both receive `onDeviceConnectSuccess` and `onDeviceDisconnected`. It should register a second instance of one class and confirm only the newer instance is called, exactly once. It should check that callbacks arrive in registration order. It should also cover registering a new listener from within a callback without failing, with the newcomer not being invoked in that same round.